The name trip_type_table is typed out as a raw string literal throughout the trip type provider: in the drop and create statements, in the insert, the query and the delete. DataHelper's onCreate and onUpgrade repeat the same table SQL as hand-written literals. The debug log tag "RAC Application" is also written inline. A comment already warns that these literals must stay in step with the central table-name constants, so renaming a table means editing several places, and missing one breaks things quietly. Every reference should come from one shared source, so that a rename or tag change happens in a single spot.

Right now TripTypeProvider builds its DROP and CREATE SQL around the literal "trip_type_table". Its insertOrThrow, query and delete calls each pass that same literal again. The loop that reads rows logs with the hard-coded tag "RAC Application". DataHelper.TABLES already defines TABLE_TRIP_TYPE with that exact value. Even so, DataHelper.onCreate runs its own copy of the create statement and onUpgrade runs its own drop. The TABLES javadoc has to remind readers to keep all of these matching. The cab route table is handled the same way in RouteProvider, and the log tag literal turns up in several providers and in the location classes.

I plan to build the provider's CREATE and DROP strings from DataHelper.TABLES.TABLE_TRIP_TYPE and pass that constant to every database call. I will also point DataHelper at TripTypeProvider.CREATE_NTL_TRIP_TYPE and DELETE_NTL_TRIP_TYPE instead of its inline copies. I prefer that to the reverse, where the provider would reuse DataHelper's strings: the other tables already follow the provider-owned pattern through ReportingProvider and CabModelProvider. I'll do the same for RouteProvider. Once nothing depends on matching literals, the javadoc warning can go. For the log tag I'll use AppConstants.BASE_TAG, which probably already exists in the utils package, and import it wherever the old literal was used.

The resulting SQL has to be identical. The trip type columns come from TripTypeColumn._ID and TRIP_TYPE, so the concatenated statement should come out exactly like the old inline one in DataHelper. That only holds if TRIP_TYPE equals "_trip_type", which I still need to confirm. The route columns need the same check. onUpgrade drops the cab route table twice today; that is harmless because of IF EXISTS, and I'll keep it as it is. A test should create a fresh database, insert trip types, read them back, call removeLoginInformation, and check that the table ends up empty. It should also run an upgrade and confirm the tables are recreated.